In SpecialReserveAdapter, the product click and button handlers cast the result of adapter.getItem to SpecialEventsProductVO?. The cast is redundant, since the nested adapter's getItem already returns the product type, and it produces compiler warnings and clutter. Remove it so the handlers read cleanly and behave exactly as they do now.

The nested productAdapter is probably a BaseQuickAdapter typed on SpecialEventsProductVO. If so, adapter.getItem(indexProduct) inside setOnItemClickListener and addOnItemChildClickListener already returns SpecialEventsProductVO?, and the `as SpecialEventsProductVO?` cast adds nothing. It only triggers a "no cast needed" warning. The same cleanup is going into other adapters and dialogs across the codebase, so this file should match.

I keep the nullable handling as it is. product?.rootProductCode still goes to ProductDetailActivity.start, and a null product still reaches listener?.onItemAction together with holder.layoutPosition, which is the outer group's position and not the product's index. Before dropping the cast I need to confirm that productAdapter's declared type really gives that return type, because otherwise the handlers would not compile. A test should check that a tap still opens the detail page with the right rootProductCode and that onItemAction still gets the product and the outer position.